The two alert-dialog helpers in the comments dialog fragment use leftover names like `builder1` and `alert11`. These look like they came from a pasted snippet and make the code harder to read. The names should say what the objects are. Nothing visible should change: the same titles, messages, buttons, window animation and cancelable setting should remain. This is a readability cleanup for whoever maintains the fragment next, and it should carry no risk of changing how either dialog behaves.

There are two `showAlertDialog` overloads in `NewCommentsFragmentDialog`. The public one takes a title, message and boolean. It builds an `AlertDialog.Builder` from `ctx`, sets the title only when it is non-empty, and adds an "OK" button that dismisses the dialog. It then applies `R.style.dialog_animation` when the window is non-null, makes the dialog non-cancelable and shows it. The private one takes a `newsFeedID` and builds from `getActivity()`. It asks "Are you sure you want to delete?", with "Yes" calling `deletePost` and "No" cancelling. It sets the animation without a null check. Both name their locals `builder1` and `alert11`, and the numeric suffixes carry no meaning.

I'm renaming these locals to `builder` and `alert` in both methods. It is a pure rename. Each method's locals are confined to its own scope, so reusing the same names in both cannot collide. I'm not merging the two methods into one helper. They differ in context source, buttons, cancelability and null handling, and merging them would turn a rename into a behavioural change. For the same reason I'm leaving the missing `getWindow()` null check in the private overload and the unused boolean parameter alone here. They're worth a separate look.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if any, should only confirm that both dialogs still show the same text, buttons and animation, and that the first still can't be dismissed by back or an outside tap.